In the update lambda, the orientation and wrap-direction branches store their mapped results in locals named only `value2` and `value3`. These numbered names make the branches hard to follow. The locals need names that say what they hold, with no change to behavior, so the code is easier to read and review.

Both branches cast `m` to `y1`. They look up `H_2.$SwitchMap$b9$y1` by the orientation's ordinal, map case 1 to 0 and every other case to 1, and pass the result to a setter. One branch passes it to `setOrientation` on an `r_2`, the other to `setWrapDirection` on an `f8.D_2`. The only problem is that the intermediate values are called `value2` and `value3`, which says nothing about them. I'm renaming them to `orientationValue` and `wrapDirection` to match the setter each one feeds.

I'm not merging the two identical `when` mappings into a shared helper. That would be a structural change, and this is meant to be a naming-only cleanup like the one going into the image sampling code, where `height` and the `highestOneBit` pair get descriptive names. Each rename touches one declaration and its single use inside its own branch, so nothing outside the branch changes. Existing tests on the orientation and wrap-direction updates should pass unchanged. A test for this would only need to confirm that case 1 still gives 0 and every other case still gives 1.